EnglishMaterialView checks whether the material, the extra text and the tip are empty by calling StringUtils.a. That name says nothing about what it does, so readers have to look it up to know it is an emptiness check. The view should use a clearly named emptiness check. StringUtils should also stop offering the cryptic alias, so new code does not pick it up.

Right now bindMaterial returns early when StringUtils.a(material) is true. That early return leaves answers and click handlers unbound. It uses StringUtils.a(extra) to hide extraUbb and extraStickUbb. showTip uses StringUtils.a(tip) to set question_tip to GONE or VISIBLE. In StringUtils, a(CharSequence) just returns isEmpty(text), so swapping each call for StringUtils.isEmpty keeps the same behavior. Null and empty strings are handled exactly as before, whatever isEmpty already does with them. There is also isTextEmpty, which wraps isEmpty the same way. Calling isEmpty directly avoids adding one more wrapper to depend on.

Deleting a from StringUtils is the real goal, and it will break any other caller that still uses a. I need to search the project for StringUtils.a( and update every call site before I remove it. A test should check that bindMaterial with empty material leaves the view unbound. With empty extra, both extra views should be GONE. showTip with an empty tip should hide question_tip, and a non-empty tip should show it.